The analog clock view gives callers no way to read back some of its own state. Whether the battery indicator is shown can be set but not read, and the time-speech flag cannot be read at all. The customization screens need both values to restore and save a user's clock setup correctly. The battery and date styling values and the date format are exposed as Java-style getter methods. They should be readable as ordinary Kotlin properties so the reworked fragments can use them naturally.

Right now `showBattery` in `CustomAnalogClock` is private and only has `setShowBattery`, so a fragment that wants to save the current setup can't ask whether the battery is visible. `timeSpeech` has `setTimeSpeech` but no reader. The battery and date colour, size and font values and `dateFormat` each have a `getXxx()` function. I'll make `showBattery` a public `var`, which gives both read and write. I'll turn the getter functions into `val` properties with custom getters, and add a `getTimeSpeech()` reader. Replacing the functions matters: keeping `fun getAnalogDateSize()` next to `val analogDateSize` would clash on the same JVM signature, and so would an explicit `setShowBattery` next to a public `var showBattery`. The JVM names stay the same, so Java callers keep working. Kotlin callers that call `setShowBattery(...)` or `getAnalogDateColor()` etc. have to switch to property syntax. I still need to look at the customization fragments and any other users for those calls.

`getTimeSpeech()` stays a plain function, which is fine as long as `timeSpeech` itself is private. That is probably the case, but I should confirm it to rule out a signature clash. Tests should check three things: assigning `showBattery` and reading it back round-trips, each property returns the value held in its backing field, and `getTimeSpeech()` reflects what `setTimeSpeech` stored.